Sending a first message from the favourites tab opens its conversation, but turning the screen opens the same conversation again. Each send should open the conversation exactly once, including repeat sends to the same conversation, and a recreated screen should not reopen one.

Today messageFlow in FavoritesViewModel is a MutableStateFlow that starts at null, and FavoritesFragment collects it through asStateFlow inside launchWhenStarted. A state flow always hands its current value to a new collector. So after a rotation, the recreated fragment starts collecting and gets the last conversation value again, and it opens that conversation a second time. The state flow also drops a value equal to the current one, so a second send to the same conversation never emits. The flow is being used for one-off events, not for state. I could reset the value to null after handling it, but that is fragile and still leaves a race on recreation. A MutableSharedFlow with no replay fits better: it holds no value, so a new collector gets nothing old, and every emission counts, repeats included.

The fragment has to switch to asSharedFlow. Any code that sets messageFlow.value probably needs to move to emit or tryEmit; that still needs a look. With no replay and no buffer, an emission made while nothing is subscribed is probably lost. The test should send a message from the favourites tab and check that the conversation opens once. It should then recreate HomeActivity and check that no further ConversationActivity starts.